In IDCardFormatValidator, the helper that looks up the ID type parameter is named as if it held a file code. It actually holds the field code of the data object. I want the name to match its meaning so readers don't misread the lookup. Behaviour must stay exactly the same.

The private method getIdTypeByCode takes a DynamicObject and a String parameter called fileCode. Its Javadoc comment says it gets the ID type by field code (字段编码), and the string is passed straight to data.getDynamicObject as the property key. So "file" is a misspelling or mislabel of "field". It suggests a file-related code that doesn't exist. The null/empty guard, the try/catch that logs "not find  data" and returns null, and the return value all stay the same. Only the identifier changes, in the signature, the guard and the getDynamicObject call.

Since this is a parameter rename inside a private method, callers pass the argument by position and need no edits. I'm not adding an overload or touching the log text, because the task is naming only. No new test is strictly needed. Existing validator tests, if any, should still pass unchanged, which confirms the behaviour is preserved.